Private-message push notifications with a thumbnail sometimes appear twice. The plain message is posted first, and when the thumbnail arrives a second copy with the image shows up next to it instead of replacing it. This seems to happen when the call crosses a second boundary. Also, once a conversation already has more than five notifications, new messages are correctly held back, but the thumbnail still gets posted anyway. Each message should show exactly one notification, which the thumbnail updates, and the cap should hold. Tests should pin this down, along with community-message grouping.

In the private-message path of NotificationHandler, the builder is set up and, if numberOfNotificationsForGivenCommunity is at most 5, the message goes out through mNotificationManager.notify(generateNotificationId(), ...), followed by the group summary under notificationIdForCommunity. After that block, and outside it, a ThumbnailIconLoader is posted to the main looper whenever the payload carries a non-empty thumbnail. The comment on it says the loader rebuilds from the same builder and calls notify with messageID, so the image should replace the message already shown under that id.

That promise only holds if the first post used messageID, and it doesn't. It calls generateNotificationId() again. Judging by the id behaviour, that id is probably derived from the current second. When the method starts just before a second ticks over, messageID and the id actually used differ. The thumbnail then lands as a separate notification and the user sees the message twice. Because of the placement, the loader also runs when the cap check fails, so a conversation that is supposed to be full still receives a thumbnail notification, possibly a brand-new entry.

The fix is to post the message under messageID, the same value handed to the loader, and to move the loader inside the cap block. Then it only runs when the message itself was posted. I considered making the loader compute its own id or look up the existing notification. That would be more fragile, though, and the existing comment already describes the intended contract: one id, shared by the first post and the re-post. Reusing the variable that is already there is the smallest change that makes the comment true.

Edge cases follow from the timing. The duplicate only appears when the second changes between computing messageID and the first notify, a window of a few milliseconds. So the test has to aim at it. I'll spin until the wall clock is a handful of milliseconds before a second boundary, trying several offsets, then send the message and wait for the thumbnail. After each run, exactly two notifications must be active: the message and its summary. For the cap, I'll fill the conversation's channel with six notifications by hand, send a message with a thumbnail, idle the main looper for a while, and check that the count is still six. The summary text and how the count is obtained are worth a look while I'm there, but they stay as they are.

To make the thumbnail check meaningful, I'll write a small solid red PNG to the cache directory and wait until a notification in the conversation's channel has a large icon whose first pixel is red. That needs real bitmap decoding, so the test class should run with Robolectric's native graphics mode. Glide completes on the main looper, so the helper repeatedly idles it with short sleeps and fails with a clear message if nothing shows up. The same test also checks the title, text and the CONVERSATION_ID extra on the tap intent.

I'll add a community test alongside it. It stores the user id, sends a post whose author id differs only in case and expects it to be skipped as the user's own post. Then it sends two posts from someone else, one of them with an empty body. A short wait to the next whole second keeps their seconds-based ids apart. Everything should share the community's group and channel, the stored summary id should carry the group-summary flag, the empty body should read "New messages", and taps should open ChatActivity with the community id, giving three active entries.